The certificate record screen has fallen out of step with the other record screens. It uses its own pager adapter where the others share one. It sets the title through a field name the base activity is moving away from. It styles its tabs with two hard-coded numeric resource ids, which can point at the wrong thing, or at nothing, once resources are regenerated. I want this screen to behave like the reporting-period screens: the same two tabs, an empty title, and the same normal and selected tab text colours as its siblings.

Right now `MyCertificateRecordAty` sets the title to an empty string through `txtTitle`. It builds two `MyCertificateRecordItemFragment` tabs in `setupTabs`. It hands them to a screen-specific `MyCertificateRecordPagerAdapter`, constructed with the fragment manager and `getString(R.string.areaCode)`. It styles the strip with `setTabStyle(2130968676, 2130968675)`. Those literal ids are the real problem. They are raw generated ids, so any resource change can silently repoint them. I won't try to read meaning into them; I'll use named resources.

The sibling screens (`ReportingPeriodAty`, `ReportingPeriodRecordAty`) already use the shared `TabPagerAdapter` and are moving to `titleView` and `setTabTextColors(R.color.tab_normal_color, R.color.tab_select_color)`. Note the argument order there: normal first, then selected. I'll follow the same pattern here instead of keeping a one-off adapter or a second styling call. I'll construct `TabPagerAdapter` with the same fragment manager and `areaCode` title key. I'll keep `setFragments`, the offscreen limit of 2, the text size of 16 and the visibility toggles as they are. It still needs a look whether the old adapter has behaviour `TabPagerAdapter` lacks, such as how page titles are read from fragment arguments. It also needs a look whether anything else still references the old adapter before it goes.

The `titleView` rename depends on `BaseActivity` exposing that field. The strip also has to offer `setTabTextColors`. Both probably change elsewhere as part of the same sweep. A test should pin down three things on this screen. The title is empty. Exactly two pages are created, with the tab strip visible and `noCertificateLyt` gone. Unselected tabs use `tab_normal_color` and the selected tab uses `tab_select_color`, with the order not swapped.